The addons list listener implements a Volley callback through unclear single-letter names (p.b, a(Object)). This makes it hard to read and keeps it tied to that naming. It should implement Volley's public string response listener, so that it compiles against the normal library API. Its behaviour should stay the same.

AddonsResponseListener currently implements com.android.volley.p.b and overrides a(Object obj). The body casts obj to String, dismisses the ProgressDialog before parsing, and then fills activity.addonList from the "Addons" array. The interface and method names are unclear and do not match Volley's documented Response.Listener<String> with onResponse. So the class probably won't line up with code that uses the standard API. The Ads, More, Maps and Skins listeners have the same shape and are moving to that interface at the same time, so this one should follow.

I switch the implemented interface to Response.Listener<String> and rename the override to onResponse(String). I leave the body as it is. The (String) cast becomes redundant but does no harm. The dialog still closes before parsing, so malformed JSON still hides the spinner. Wherever this listener is registered on a request, that code needs a look to make sure it passes a String-typed listener. A test should check two things: a valid body fills addonList, and a bad body still dismisses the dialog.